The post-creation test only attaches a picture, so nothing checks what happens when a user also adds a short video from the gallery on a site that allows videos. We want the existing "Sports day" flow to pick a picture and then a video before uploading. It should confirm that the saved post keeps the picture first and holds the video as a second media entry, typed as video, with its length recorded in seconds. Video posts are a real path for users, and a broken duration or a lost clip would otherwise go unnoticed.

Today the create-post test in PostsTest opens the upload screen and checks the client name. It picks a picture through pickPicture, taps the upload button and waits for "Post created successfully". It then reads the "whatsPosts" record titled "Sports day" and checks that the first entry in postContents is an image whose mediaUrl points at a stored file. The video path is never exercised, so the media type and duration stored for a clip are unchecked.

I want a helper beside pickPicture that acts as the user does: tap the add tile (imgpro1), choose the third item in the dialog that appears, and return a file Uri as the gallery result. The app probably reads the clip's length from the file or through the media framework, and I am not sure which. So the helper covers both. It writes a tiny MP4 made of an ftyp box and a moov box with an mvhd header whose timescale is 1000 and whose duration is the given milliseconds. It also registers that file's DataSource with ShadowMediaPlayer, giving the same duration, and with ShadowMediaMetadataRetriever, giving a small bitmap frame at time 1 in case a thumbnail is grabbed. Mocking only one of these would make the test depend on an internal detail that I still need to confirm, and a thumbnail call with no frame registered would likely fail in Robolectric.

I use 12500 ms so the expected value is a non-integer second count, "12.5". That pins down the milliseconds-to-seconds conversion and the formatting, and it would catch integer truncation or a raw millisecond value. The assertions read index 1 of postContents and expect mediaType "video" and duration "12.5". This also fixes the ordering: the picture stays at index 0 and the clip comes after it, in the order the user picked them. Whether index 2 of the dialog is the video option on every site is a point to check. The helper's comment notes that it applies only where the site allows videos.

No app code needs to change for this, assuming the video flow already works. The rest of the test (the dialog confirmation and the feed check with three rows and "Sports day" in row 1) stays as it is. If the new assertions fail, that points to a real defect in how video entries are saved.